The splash screen's interstitial ad loading code copies the `interstitialAd` field into a throwaway local before each load request, both in the first load and in the callback that reloads. This adds noise and reads as if something distinct were being loaded. The loading code should read plainly, with behaviour unchanged.

In the splash activity I create `interstitialAd` as a new `h`, set its unit id from `R.string.intertial_id`, and build a `d_2` request through `new d_2.a_2().a()`. Both in onCreate and in the `b_2` callback's `a()` I assign the field to a local `h ad` and then call `ad.a.a(adRequest.a)`. The local adds nothing. In the callback it also shadows the outer `ad` name. I'll call `interstitialAd.a.a(adRequest.a)` directly in both places and keep the per-call request local.

One edge case is that the callback reads the field at the moment it runs rather than a captured copy. That is the same as before, because the old local was also assigned from the field inside the callback. The nearby comment about building the request "the same way" still holds. MainActivity is getting similar tidying nearby. There is no behaviour to test beyond checking that the interstitial still loads on start and reloads when the callback fires.